The feed section view holder imports `enableNestedScroll` under the alias `setEmptyVisibility`. Readers expect that name to toggle visibility, but the call actually turns off nested scrolling on the sub-feed and item recycler views. The call should use the real name so that what it does is clear, with behaviour unchanged.

In `FeedSectionViewHolder`, `extensions.enableNestedScroll` is imported as `setEmptyVisibility`. It is then called with `false` twice: on `binding.subFeedRecyclerView` and just after the block that sets a horizontal `LinearLayoutManager`. The alias suggests an empty-state visibility toggle, so anyone reading the bind logic could think the list gets hidden when it doesn't. The fix is to drop the alias, import the function under its own name, and rename both call sites. I don't want a new wrapper or a local helper with a better name. That would only add another layer when the extension already says what it does.

The receiver and argument stay the same, so runtime behaviour is the same and nested scrolling stays disabled in both places. The same kind of misleading alias sits in the product detail fragment (`setEmpty`), the POS order list fragment (`setTouchpointScreens` for `configureList`) and the delivery address fragment (`setupDialogForFragment` for `showDialog`), so I'll clean those up together. A compile check is the main guard here. A test could also confirm that nested scrolling is still off on these recycler views after binding.